The callback dispatcher is hard to read and review because many of its locals and constructor parameters have meaningless names: i_2, obj, str, str2, str3, i7, i11, x10. Anyone changing the analytics branch, the feature-selection branch or the collaborator-removal branch has to trace each value back to find out what it holds. There is also a leftover local in the import-doc analytics branch that is never read. The wanted outcome is names that say what each value means, with the unused local gone. Behaviour, including analytics event names and parameters, must stay exactly the same.

The dispatcher's constructor takes an int and an object and stores them in caseIndex and receiver, but its parameters are named i_2 and obj. In invoke, obj is also the callback argument, so the constructor's obj and invoke's obj read as if they were related when they are not. I rename the constructor parameters to caseIndex and receiver. The field assignments keep their this. prefix, so the shadowing causes no problem, and the fields themselves keep their names.

Inside invoke, the badly named locals sit in branches that already have comments explaining subtle rules, and the names work against those comments. In the feature-list branch, i7 holds moreFeaturesDialog.selectedIndex, and the comment warns that it is compared against a feature id. Naming it selectedIndex puts the comparison id == selectedIndex next to that warning, which is the point. In the collaborator-removal branch, i11 is collaboratorActivity.worksId and becomes worksId. It is passed to deleteShareViewUser together with intValue2, which I leave as it is here.

The import-doc branch matters most. It chooses between "Home_ButtonClick" and "template_detail_ButtonClick" from baseInputItem.isSelected, builds a map with button_name from R.string.import_doc, and adds generation_mode=classic only when isSelected is true. The event string is held in str and the map in x10. I rename them to eventName and params. The same branch also assigns App.instance to a local app and never reads it, because the map reads App.instance directly. I delete that local. The very next line still reads App.instance, so any first access to App happens at the same point either way, and dropping the assignment changes nothing observable.

The two text branches get names that match their roles. In case 10, str2 is the streamed text handed to GenerateContentTask, so it becomes text. The null-check message stays "it", because that string is part of the runtime message and I do not want to change thrown text in a rename. In case 11, str3 becomes displayText, which also matches the message string already passed to checkNotNullParameter. The unclear i8 in that branch and intValue2 elsewhere I leave for a later pass. I want this change to stay a pure rename and avoid branches I have not traced fully.

I considered folding more cleanup into this, such as splitting the large switch into per-case classes or renaming the shared unit local. I am holding back. A mechanical rename is easy to review line by line against the existing comments, and restructuring would make it harder to check that each branch returns the same value as before. The comment noting that branches 2, 3, 7 and 19 return something other than unit stays correct, since I do not touch those returns. Every renamed variable is local to its case or to the constructor, so nothing outside the method should need updating, though I will still build the project to confirm.

Because the change must not alter behaviour, the useful tests pin down the observable outputs of the touched branches. For the import-doc branch, a test should check that isSelected true tracks "Home_ButtonClick" with both button_name and generation_mode=classic, and that false tracks "template_detail_ButtonClick" with button_name only. For the feature list, selected should be true only when the feature's id equals selectedIndex. Case 11 should set the display text view to the argument, and the collaborator branch should call deleteShareViewUser with worksId and the removed user's id.